The pain feedback view, PainFeedbackViewsKt.c, takes a PainFeedbackState, a subscribed flag, an onSubscribe callback, a success callback and a modifier. Today the shared two-argument composable lambda has no path that recomposes it with those arguments, so that view cannot be restarted on its own. It should recompose correctly with the same arguments it was first given.

DispatchingLambda is a single Function2 that switches on caseIndex. Each case takes its captured arguments from firstArg through fourthArg plus flag, casts p1 to a Composer, and calls the target composable. Cases already exist for other screens; the constructor above mine takes a worksheet page context, results UI state, clicks handler, subscription flag and callback. There is no case for the pain feedback view's restart, so I add case 3 rather than write a separate restart class, which matches how this dispatcher is used. The existing constructor shapes probably already take up the plain signatures, so I add a trailing int dummy parameter to keep the new overload distinct.

The slot mapping is the part most likely to go wrong. The state goes in firstArg, the modifier in secondArg, onSuccess in thirdArg, onSubscribe in fourthArg, and isSubscribed in flag. The case must read them back in that exact order. It passes ChangedFlags.update(1) as the changed mask, then returns v2c.a like the other cases. Callers of c that create the restart scope still need a look to confirm they use this constructor. A test should check that invoking case 3 calls c with the arguments in their original positions and the expected flags.